The Dhul Hijjah details list adapter names its row holder `EmptyViewHolder`, even though each row shows a description text and an image. The name misleads anyone reading or extending the adapter. The same mislabel appears in the Ramadan and Fasting section adapters. The holder should be named for what it holds, consistently across these adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `row_txt_ramadan` and wraps it in an `EmptyViewHolder`. That holder's constructor looks up `tv_desc`, `img_source` and the image layout, and `setDetails` fills them from a `DhulHijjahModel`. Nothing about it is empty, and the comment "defines the empty views" repeats the wrong idea. The name probably came from copying an adapter that once had a genuinely empty row type.

I'll rename the class to `TextImageViewHolder` and update its constructor, the instantiation, and the cast in `onBindViewHolder`. I'll also reword the comment so it describes the text and image views. The Ramadan and Fasting adapters declare their own inner `EmptyViewHolder` with the same fields, so I'll rename those too, including the Fasting comment that names the class.

I'm renaming rather than pulling out one shared holder. Each `setDetails` takes a different model type, so sharing one would be a larger refactor than this cleanup calls for. The class is public and inner, so I still need to search the project for outside references to `EmptyViewHolder`.

This is behaviour-neutral. Compiling proves the rename, and an existing list screen that still binds text and images confirms that nothing else shifted.